Two battery tests each build a screen the same long way: inflate its layout, then measure and lay it out at 320 by 480. The copies can drift apart. Both tests should get a screen laid out the way a window would before its first draw, from one shared place.

In BatteryLevelTest, aNewBigBatteryDrawsBeforeItsFirstUpdate inflates battery_optimization_battery_level with LayoutInflater from main. It measures the view with exact 320 and 480 specs and lays it out at 0, 0, 320, 480. Then it checks the body pixel of the big battery. OneTouchSaverTest's aNewSmallBatteryDrawsBeforeItsFirstUpdate does the same steps for the one-touch saver layout with app as the context. TestSupport already holds shared helpers such as findText, so it is the natural home. I'll add a static method there that takes a context and a layout id and returns the laid-out root.

I keep the 320 by 480 size fixed inside the helper rather than adding size parameters, because both callers use the same size. The helper has to return the root View. OneTouchSaverTest casts it to ViewGroup before searching, and BatteryLevelTest passes it to findBigBattery. Each test should behave just as before. The background colour check of 0x45, 0x5A, 0x64 and the small battery's draw into a bitmap stay the same.